Pressing Enter while typing the answer to a one-line input question, such as the required meter reading on the arrive/leave questions page, should not put a line break into the answer. A reading typed as "310", Enter, "mm" should be saved on the visit's form as "310mm". A stray newline corrupts the stored reading and whatever later reads it. This needs a test that types the answer key by key, the way a real user enters it.

The test's answer helper fills the first input on the question page with setText("12345"), taps the toolbar's next button and returns the fragment. setText skips the key handling entirely, so no existing test can tell whether Enter adds a newline to a one-line answer. I want the keys to go through the real input path. I'm adding an optional keys field that is null by default, so the existing tests keep the plain "12345" entry. When it is set, the helper taps the EditText to focus it, turns the string into key events with the virtual keyboard's KeyCharacterMap, and sends each event to the box with dispatchKeyEvent. A Unicode "\n" becomes an Enter key event, which is the case that matters.

The new test uses "310\nmm", answers for status 8 without a signature, and reads the form-1 document's diaryarriveleaveanswers map. It asserts that q1 is exactly "310mm". That pins both that no line break is stored and that the characters typed after Enter still land in the same answer. The events go straight to the box, so even if Enter fires an editor action or moves focus, the "mm" still reaches this input. If the assertion fails, the input's single-line setup needs a look, probably in its layout or where the input question view is built.